In the splash screen's config handling, the local variables that hold the quiz, boot-ad and pop-up settings are named cs, cs1 and cs3. These names say nothing about what each holds, so the code is easy to misread and wire up wrongly. Rename them to say what they are. Behaviour must not change.

In handlerConfigResponse, when the AppConfigModel response is non-null, the method reads three sections from it: getQuizConf, getAdConf and getPopConf. It puts them in locals called cs, cs1 and cs3, then passes the ad config to AppSharedPrefrence.setSplashAdvertiseJson, the pop config to setSplashPopJson, and the quiz config to App.setSplashQuizJson. The numbered names make the pairings hard to check at a glance; a reader has to look back at each getter to see that cs1 is the ad config. The odd gap in numbering, with no cs2, adds to the confusion.

I'll rename the locals after their types: quizConf, adConf and popConf. I'll keep the same calls, the same order and the same null check. I'm not inlining the getters into the setter calls, because named locals read better for three values side by side. The variables are local, so no other code has to change. There is no new logic, so no new test is needed. Any existing test should still see the same three values reach the same setters.